Several test classes each carry their own private helper for waiting on work that finishes on background threads. SensorCollectorTest, LottieServiceTest, WuKongBridgeTest and ModuleAudioRecorderTest each poll differently. Some run the Robolectric main looper while waiting and some only sleep. The time limits differ, and one helper never asserts at the end. Waits should behave the same in every test, so a slow condition fails clearly rather than flaking or passing silently.

Today SensorCollectorTest idles the main looper and sleeps 25 ms up to 200 times, then asserts. LottieServiceTest's idleUntil idles and sleeps 20 ms up to 500 times, idles once more and never asserts. WuKongBridgeTest only sleeps. ModuleAudioRecorderTest sleeps 10 ms up to 500 times with no assertion, in two places. Conditions that depend on main-looper callbacks can stall when only sleeping, and waits without an assertion let a timeout slide into a later, less clear failure.

I'll put one static await(BooleanSupplier) on FaceAreaApp, which already serves as the shared test app holder. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, stops after 500 tries, roughly 10 s, and finishes with assertTrue. I wrap InterruptedException in an AssertionError so that callers don't need a throws clause. The condition is checked before each idle, so one already true returns at once. Each test then calls FaceAreaApp.await, and ModuleAudioRecorderTest's await(JsCallback) delegates to it. The Lottie calls lose their trailing idle, so I should check that none of them depends on it. Those suites still have to pass with the stricter assertion.